Every window class registers its controls with the window's container through a one-letter call, s1.a(name, control). Nothing in that name says what it does, so readers of these windows (this unit 12 teacher window and its sister windows for other units) cannot tell from the call that a control is being added under its field name. The registration method should have a descriptive name and every window should use it. The same controls must be registered under the same names and in the same order, and window behaviour must not change at all.

Right now the window's initialisation routine runs a fixed sequence. Each control has initialiserObjet called on it, and then it is handed to s1.a together with a name string. That string is the field name without the mWD_ prefix, such as "STC_الدروس", "BTN_سنة_2024", "HTM_NoName3" or "ADV_NoName6". The sequence starts with TAB_NoName1. It goes through the two labels, the four year buttons, the six HTML controls and the ADV controls from 13 down to 6, and ends with super.terminerInitialisation(). The comment in this file says there are 21 window-level controls, and the call order matters because the altitudes in the unit 6 window follow it.

The problem is only readability. The call s1.a says nothing about its purpose, and the comments around it have to explain what it does. The container's registration method is getting a descriptive name, ajouterChamp, which fits the French naming used by the surrounding framework calls like initialiserObjet and terminerInitialisation. Once that happens, every caller has to switch over. Otherwise the window classes stop compiling, or they keep pointing at a name that no longer carries meaning.

I could keep a as a thin alias that forwards to the new method and leave the windows alone. I would rather not. The alias would leave two entry points for the same operation, and the generated-style window classes would never move to the readable name. The callers are many but uniform, so a one-for-one rename of each call is mechanical and easy to review. It is done in this window, in the unit 6, unit 8 and unit 11 windows, and in the other window classes that follow the same pattern. I leave the pairing of initialiserObjet and registration, the order of calls and the final terminerInitialisation untouched.

There are a few edge cases. The name strings contain Arabic identifiers, and they must come through byte-for-byte unchanged. The comment here warns that each string must match what the control writes into i_2 in its own initialiserObjet, so I change only the method name and never the arguments. Formatting differs between files: the unit 8 window has no space after the comma, and unit 11 has blank lines between groups. I keep each file's own style so that only the method name differs. In unit 11 the pane controls are registered in their pane's v rather than in s1. Whether v's registration method is part of this rename still needs a look. Comments that still say "passed to s1.a" or "passed to s1.a, together with its field name" also still need a look, so that they do not describe a method that no longer exists.

Beyond the window classes, the container type behind s1 has to expose the new name. Anything else that calls the old a, outside these initialisation routines, must move as well. A project-wide build is the surest way to catch a leftover call, because a missed one will not compile if the old name is gone.

A test should open this window and check three things: each of the 21 controls can be found through the container under its exact name string, the registration order is the same as before, and terminerInitialisation still runs after the last control. The same check, run over the sister windows, would confirm that the rename changed nothing but the name of the call.